The view-binding classes for the list screens, such as BoardDetailActivity's, do not match the libraries the project now builds against. They import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and use a `ViewUtils` helper from `unnamed` for view lookups. These screens need to compile and bind their toolbar, list and refresh views again. The required-view failure behaviour must stay as it is.

Right now the BoardDetailActivity binding's constructor fills `toolbar`, `recycleView` and `smartrefreshlayout` through `ViewUtils.findRequiredViewAsType`. It imports `ViewUtils` from a package called `unnamed`, and it is unclear what that package is. SmartRefreshLayout comes from `com.scwang.smartrefresh.layout`. The refresh widget now lives under `com.scwang.smart.refresh.layout`, so the old import needs updating. The lookups should go through ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, whose argument order matches: source, id, description, class. Using it keeps the failure when an id is missing or has the wrong type. It also keeps the field-naming description strings and the unbind logic as they are. I'm only swapping the two imports and the call owner.

The same fix applies to every sibling binding: NoticeCenter, RechargeOrder, ArrearsDetail, TransferInDetail, PhotoAlbum and TargetList. NoticeCenter currently calls `ViewUtils.findViewAs`, which may behave differently on a missing view, so moving it to the required variant makes it consistent with the others. Other bindings probably still reference the old package and need a search. A test should inflate each layout, construct the binding, and assert all fields are non-null and of the expected types. The comment about fields being null until the constructor returns stays accurate.